When a user types a flow value and leaves the field's screen before processing is done, the threshold handling can stop partway. Some handlers, such as the calculator and pipe sizing, have already applied the new flow, but the value is never stored. Once a typed flow is accepted, it should always finish every handler and be stored, even if the screen goes away.

Today the conversion path in ThresholdProcessor turns the key into a target unit through ValveFormulas.toUnit and fetches the raw value through UnitFetcher.convertValue. It then calls processThreshold(raw) directly inside the caller's coroutine. Leaving the screen probably cancels that scope. Any suspension point inside processThreshold can then throw, so handlers that already ran keep a flow that the later storing step never writes. The state ends up split.

My plan is to run only the processThreshold call under NonCancellable. Once a value has been fetched and taken, it runs to the end. The fetch itself stays cancellable, because abandoning before anything is applied is harmless. I prefer this to a try/finally around the store or a rollback of the handlers: rolling back would need every handler to undo its work. I still need to check that processThreshold never waits on something that could hang for a long time, since it can no longer be cancelled. A test should cancel the calling job while processThreshold is suspended and then assert that every handler ran and the value was stored.